The theme-colour helpers in VThemeIconUtils have single-letter names: `z`, `p` and `x`. Every widget that reads the system or dynamic theme colour calls them, including the seekbar, list popup, sound wave view, loading view and clickable text view. No one can tell what `VThemeIconUtils.p(ctx, group, level)` returns without opening the utility class. That makes the colour logic in these widgets hard to review and easy to get wrong. I want descriptive names for these helpers, with every caller updated. Colours on screen must stay exactly the same.

VBaseSeekbar gets all of its theme colours through two methods on VThemeIconUtils. `z(themeContext)` returns the main system theme colour, or 0 when there is none. The seekbar uses it for the default progress drawable, the default thumb colour, the toast colour and the overseas defaults in applyOverseasDefaultColors. `p(themeContext, group, level)` reads a palette entry from a colour group such as PRIMARY_GROUP or COLOR_TYPE_NEUTRAL at a given level. Both the day and night dynamic-colour paths use it heavily. Elsewhere, `x(context, key, default)` resolves a named theme attribute colour and falls back to a default.

The problem is only readability. In applyDynamicColorNightMode, three consecutive `p(...)` calls differ only in group and level, and a reader has to hold in their head that `p` means "dynamic palette colour". The `z(...) != 0` checks only make sense once you know `z` returns the main theme colour, with 0 meaning "no system colour". The same puzzle repeats in VListPopupWindow, SoundWaveHelper, ClickableSpanTextView, and the Kotlin callers ThemeCustomUtil and CommonLoadingView. I'm renaming the methods where they are declared: `z` becomes getThemeMainColor, `p` becomes getDynamicColor, and `x` becomes getThemeAttrColor. Each name states what comes back.

I considered giving VBaseSeekbar its own private wrappers with clear names instead. That would fix only this one file, leave every other widget calling the cryptic names, and add another layer of indirection. Renaming at the source fixes all callers at once, and the compiler finds every site I miss, in both Java and Kotlin. Signatures, argument order and return semantics stay exactly as they are. This is a pure rename, so I won't touch any colour constants, alpha factors or branch conditions in the seekbar.

Because behaviour must not move, the edge cases are the existing ones, and they must survive untouched. getThemeMainColor still returns 0 when there is no system colour. The `!= 0` guards on the progress drawable and thumb still skip recolouring in that case. The toast still falls back to torviria_vseekbar_toast_color_rom14_0 when the value is 0. The pre-version-5 compatible branch still recolours only the progress pair and thumb. Night mode still derives tickColor from the PRIMARY_GROUP entry at SYSTEM_COLOR_LEVEL_NIGHT with 0.4 alpha.

Beyond this file, every caller of the three methods has to move to the new names in the same change, or the build breaks. That means the list popup's item text colour and its setMyDynamicColor and night-mode variants, the sound wave helper's init, its dynamic-colour callbacks and refreshNightModeColor, the clickable span view, ThemeCustomUtil, and the loading view's point colour. Other modules probably also call these helpers, and the compiler will surface them. I still need to check whether anything outside the project, such as reflection or consumers of a published library, depends on the old names. If so, thin deprecated aliases that delegate to the new methods may be worth keeping for a while.

For tests, the main guarantee is compilation plus unchanged output. A useful check builds a VBaseSeekbar with a themed context in day and night mode, for both the compatible pre-version-5 path and the newer path. It should assert that the progress, thumb, tick and toast colours match what the palette lookups return for the same group and level. It should also assert that the toast falls back to the resource colour when getThemeMainColor yields 0.